When the user leaves the retrieve-phone screen while the 60-second resend countdown is running, the countdown keeps ticking against an activity that no longer exists. It should stop when the screen is closed, so no stale callbacks touch a dead activity.

Today, when the send request returns a resultCode of "1", RetrievePhoneResultHandler builds a RetrievePhoneCountdownTimer with 60 * 1000 ms and 1000 ms ticks and starts it. It keeps the timer only in a local variable. Nothing holds the timer afterwards, so nothing can cancel it. The timer keeps a reference to retrievePhoneAct and probably updates countdownButton on each tick. After the user backs out, the ticks and the finish callback still run for up to a minute against a destroyed activity.

I will give the activity a CountDownTimer field. The handler will assign and start the timer through that field. I will override onDestroy to call super and then cancel the timer if it is not null. The null check covers the case where the screen closes before any send succeeds. The timer belongs to the activity's lifetime, so the activity is the right owner, not the handler. Once the handler stops creating the timer, it no longer needs the CountDownTimer import, and the activity needs that import instead. A repeat send replaces the field, so onDestroy cancels only the most recent timer; earlier ones may still need a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls happen.